The share-text code in Radio183425 holds the service's current track in a local named item2. The name says nothing about its role and clashes with the numbered names used elsewhere. It should be given a descriptive name that matches the sibling radio activities. Behaviour must stay the same.

In the sharing branch, the code fetches audioService.getCurrentItem() into a local called item2. If that item is not null and hasShareableUri() returns true, the code adds a space when the text is non-empty and then appends the item's uri to sharedText. The name item2 looks like a leftover counter. It does not tell a reader that this is the item now playing. The same block in the other radio activities uses item1 or item2 for the same thing, so I am renaming all of them to currentItem so they read alike.

I am only renaming. The null check, the shareable-URI check and the separator logic stay exactly as they are. I am not merging this code into a shared helper, because that would change structure in every activity and goes beyond the clean-up. No other local in this scope should collide with currentItem, but I still need to confirm that in the surrounding method. A test should show that the shared text is unchanged with and without a shareable URI.